The main-screen presenter and the tile bean it builds are hard to read because of their names. The bean's memo field is spelled "Momo", and locals are called submodulesBean3, submodulesBean4, mainBean2, commListSum1 and mdata_sub, which say nothing about what they hold. Anyone tracing the organization picker or the community-gated tiles has to work out each name first. I want the names to say what they mean, with "memo" spelled correctly everywhere, and no change in behaviour: the same tiles, the same organization navigation, and the same database clearing when the organization changes.

The presenter builds the desktop tiles and drives the organization picker. For the "其他" group it makes two submodule beans named submodulesBean3 and submodulesBean4, set to "日常工作" and "个人中心". It adds them to a list, builds mainBean2 from that list and appends it to tagList. When communities load, it puts the two-character organization codes into one list for setTvFirm. The four-character codes go into commListSum1, which is pushed onto backList and shown. getVillage gathers the children of the chosen organization into mdata_sub. If that list is empty, it selects the organization and clears backList. Otherwise it shows the list and pushes it. The tile gating reads tag.Momo and compares it to "000000".

Nothing here is broken. The trouble is that the names hide the intent. The numbered suffixes look like leftovers from copied blocks. "mdata_sub" and "commListSum1" do not say that one holds the children of the chosen node and the other holds the second organization level. "Momo" is a misspelling of memo, and a reader may take it for a domain term. So I am renaming to dailyWork, userCenter, secondLevel and children, and renaming the MainInfoBean field and constructor parameter to memo. The createMainInfoBean parameter gets the same name so it matches.

Two small simplifications come with the renames. mainBean2 is used once, so createMainBean("其他", list) can go straight into tagList.add. The final local databaseManager is only used to call clear(), so DatabaseManager.getInstance().clear() says the same thing more directly. The comment about clearing the old organization's records still sits right above the call. I am keeping the structure otherwise. I considered tidying the two loops in getVillage, but that would touch matching logic, and this change should stay a pure rename.

The bean field is the part that reaches beyond this file. Momo is a public field, so every other reader of MainInfoBean.Momo has to move to memo or the build fails. The adapters or click handlers that consume these tiles probably read it, and I still need to search the whole project for them. The one real risk is reflection. If MainInfoBean is ever serialized or mapped by field name, the rename would change the key. I need to check that before I change the field, and not assume it is safe. The constructor keeps its argument order, so callers that pass values by position do not change.

I am careful with the edge cases. The rename must not change which codes land in each list. Length 2 goes to data and length 4 to secondLevel. Codes of other lengths stay in neither list. The "000000" memo check and the empty-string guard before it must read the renamed field in exactly the same way. In getVillage, the empty-children branch still clears backList after selecting, and the non-empty branch still shows the list before pushing it.

Tests should pin the behaviour, not the names, so that the refactor is checked against them. Loading communities should give setTvFirm only the two-character codes and showProjectList only the four-character ones. getVillage on a four-character code should return every longer code with that prefix. On a leaf it should select the organization and leave backList empty. A tile whose memo is "000000" should still go through the community check, and the "其他" group should still hold both named submodules.